The logging helper `com.telrilin.bikes.GameLog` is being renamed to `com.telrilin.bikes.Log`. Every caller, including the purchase offer API, needs to use the new name so the project keeps compiling. Logging behaviour must stay exactly the same.

The purchase offer API imports `com.telrilin.bikes.GameLog`. Its one use is `GameLog.info`, which logs "new prices available. ver.: %s" with the version when a price update arrives. After that it stores the version under "ver" and walks the real purchases. AdApi uses `GameLog.verbose` in the same way for banner and interstitial messages. Once the class is called `Log`, these references will no longer resolve, so each file needs its import and call sites updated. The format string and arguments stay as they are.

I am swapping the import and qualifier directly rather than keeping a `GameLog` alias that forwards to `Log`. An alias would leave two names for one thing. Other files probably still reference `GameLog` and need the same mechanical edit. A project-wide search should confirm that none remain. Care is needed because `Log` is a common class name and could clash with another `Log` import in some files. No new test is needed. A clean build and the same log output on a price update are enough.